The live-room tests cover only an upcoming live and its "Remind Me" reminder. A started live and its chat go untested. Coverage is wanted for a started live opened from a page link. It should show its host, the LIVE badge and the "Chat now…" bar, but no reminder. A thumbs-up should reach the server and update the count shown next to it. The bag should open "Products(3)" with the window's three dresses. In the chat, a blank comment must never be sent. A real comment must be stored under the signed-in user, and the comment count must go up. Each test should also leave nothing running that could stall the tests after it.

Today the test class holds only the upcoming room, `Lives.room(2)`. Its `@After` just logs the user out. `openLive` builds a `LiveActivity` through `MainActivity` and hands back the activity, dropping its controller, so nothing ever pauses or destroys it. `until` polls for a fixed 20 s. On each pass it calls `Snapshot.sendApplyNotifications()` by hand, because its comment says Compose's applier stays bound to the first test's main-thread scheduler. `touch(text)` taps the first node that carries the text.

Adding tests for a started room changes things. More than one live screen now opens per run, and each screen's view models poll the server and count down for as long as they live. Compose work they leave queued on the main looper when Robolectric clears it would probably stall the next screen on its first frame, showing "Loading…". I think this, and not an applier bound to a stale scheduler, is the real reason the manual snapshot flush was needed. So `openLive` should keep every `ActivityController` it builds in a list. The teardown should pause, stop and destroy each one, log out, wait briefly, and idle the main looper so pending work drains inside the test that caused it. Once that holds, I can drop the manual `sendApplyNotifications` call from `until` and keep it as a plain frame loop.

`until` also needs an optional timeout. The blank-comment case has to prove that nothing happens, and 20 s of waiting for a false condition would be wasteful. A short run of a couple of seconds with an always-false predicate lets frames and any stray network call settle before I assert. `touch(text)` should switch to the last match, because "Chat now…" can appear in more than one node and the topmost or innermost one is the tap target.

The new controls have no text of their own, so I find them by layout instead of inventing test tags. The thumbs-up is the clickable node furthest right on the row holding "Chat now…". The bag is the clickable on that row whose children show "3". The chat field is the node exposing `SetText`. The send icon is the nearest clickable to the field's right. Typing goes through the `SetText` action, then waits until the field shows the text.

For the started room, the first test should assert the host name, "LIVE" and "Chat now…" appear, and that "Remind Me" is absent. Tapping the thumbs-up should raise the server-side count by one, and the new number should render inside the thumbs-up's horizontal bounds. Tapping the bag should show "Products(3)" and the three dress names.

The second test signs in, opens the live, taps "Chat now…", and checks that a `LiveChatActivity` intent is started. That activity also goes into the opened list. The test first waits for "Comments(n)" to match the server. Sending "   " must leave the server's comment list unchanged and keep the spaces in the field. Sending a real question must store it under the user's id, bump the header to n+1, and clear the field.